The screen-state names are written inconsistently. Some code compares against misspelled shared constants, while other places hard-code raw strings such as "TESTS_SCREEN" and "HOME_SCREEN". The screen names should be correctly spelled and defined in a single place, and every screen-state write and check should use them, so that a typo cannot silently break back navigation.

Today `TestUtils` sets `SConstants.CURRENT_SCREEN` to the literal "TESTS_SCREEN" after `WebViewUtils.loadTestPageWebView`. Elsewhere the same state is handled through `KConstants.TESTS_SCREN` and its siblings, whose names are misspelled even though their values are spelled correctly. `CommonActivityHelper.onBackPressed` compares against those constants. `MainActivity` and the home-page loader in `WebViewUtils` use raw "HOME_SCREEN" strings. The values happen to match, but nothing ties them together. A rename or typo in one spot would leave back navigation checking a value no one ever sets.

I'm renaming the constants to `HOME_SCREEN`, `INDEX_SCREEN`, `TESTS_SCREEN` and `NOTES_SCREEN` and keeping their string values. I'm not keeping the old names alongside the new ones, because that would leave two spellings in circulation. Renaming touches every reference: `IndexPageJSActivity`, `CommonActivityHelper`, and the tests `NavigationTest` and `NotesLinkSearchTest`. The literals in `TestUtils`, `MainActivity` and `WebViewUtils` switch to the constants, which needs new `KConstants` imports. Behavior stays the same. The existing tests that assert `CURRENT_SCREEN` after opening a test link, after going back to home, and on the no-network path should still pass against the renamed constants.